The READ_PHONE_STATE permission check in ArtemisActivity calls support-library members through short, unclear names, d.b and d.a, that probably do not resolve against the library the project builds with, so this code blocks compilation. It should use the library's real permission check and request calls, with the same behaviour.

From API 23 (M) on, ArtemisActivity checks whether READ_PHONE_STATE is granted. If it is not, it requests the permission with request code 0x75. Below M the result is always true. Both calls go through android.support.v4.content.d.b and android.support.v4.app.d.a. These names are unclear and probably match nothing in the support library on the classpath, so I expect them to fail to resolve. I will replace them with the real calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments in the same order. I use fully qualified names to match the existing style and keep the edit small.

The SDK guard, the comparison against PERMISSION_GRANTED, the permission array and the 0x75 request code all stay exactly as they are, so behaviour should not change. ArtemisFragment has the same pattern with getActivity() and request code 0x7A, so it needs the same fix, and the base classes need their imports cleaned up as well. A test should pin down that the module compiles, that below M the result is true, and that on M or later, when the permission is denied, a request goes out with code 0x75.